Free users currently cannot add, copy or duplicate a single volume preset on the manage-presets screen. Any attempt brings up the Pro dialog, even though that dialog is meant for the maximum-presets case. Free users should be able to keep up to three presets, and the Pro prompt should appear only when they try to go past that. Pro users stay unrestricted. This screen also still reads its background and dialog colours from the older app-colour source. It should use the same custom colour palette as the rest of the preset screens so the theming is consistent.

On the manage-presets screen, the floating add button and the Copy and Duplicate options in a preset's options dialog are all gated on the Pro state that `SharedFunctionality.isProWrapper` exposes. When that state is false, every path skips the editor or the selection and duplicate dialogs. The add button sets `showPROReviewErrorPopup`, and the item options call `onShowPROError()`. The result is that a free user can never get a preset at all. The comment beside the add button describes the Pro dialog as covering the MAX_VOLUME_PRESETS case, and the product intent is a free tier with a small allowance, so the gate is stricter than intended.

The fix is to keep the Pro check and also allow the action while the user has fewer than three presets. For the add button, `ManagePresets` already has `presetList`, so I compare its size. In `PresetListItem` the Copy and Duplicate buttons need the same rule, but the item does not hold the list. It needs a `presetCount`. If that is not already a parameter of `PresetListItem`, I add it and pass `presetList.size` from the caller.

I use a strict less-than against three. With zero, one or two presets the editor opens, so the third preset is allowed. With three or more, the fourth attempt shows the Pro dialog. I update the comments on the add button and on the copy gating to state this limit, so they stop describing a plain Pro flag. Duplicate clearly adds a preset, so gating it on the count is right. Copy-to-selection only pushes volumes into existing presets, but the comment says it is gated like adding, and I keep the three rules identical rather than invent a different rule for it.

The second part is colour. This file still imports `LocalAppColors` and reads `itemBackground`, `dialogBackground` and elsewhere `toolbarBackground`. The preset screens are moving to `LocalCustomColorsPalette`. In this file, the list item background becomes `sectionColor` with the same 0.1 alpha. Every `AlertDialogCustom` `containerColor` becomes `dialogBackgroundColor`. The edit/create content does the same and maps its scrolled top bar to `topBarColor`. The small title and close-icon lambdas stop going through `CustomColorsPalette.localCustomColorsPalette` and use `LocalCustomColorsPalette` directly. The overwrite dialog's font-family imports also move. Whether `LocalAppColors` has any remaining users after this should still be checked before deciding what happens to it.

For edge cases, the count the item sees must be the live list size and not a value captured once. Otherwise an add-then-duplicate sequence could slip past three, so I make sure `presetCount` comes from the collected state on each recomposition. When the Pro state flips while a dialog is open, the check runs on click, so it reads the current value. If a user already has more than three presets, for example from an earlier Pro period, they are still blocked from adding more but keep what they have.

Tests should pin down the count rule without Pro. With two presets, the add button launches `EditCreatePresetActivityKotlin` and Duplicate opens its dialog. With three presets, both paths raise the Pro dialog instead. With Pro, all three actions proceed at any count. A screenshot or compose test should confirm that the list items and dialogs pick up the palette colours.